StartActivity has picked up small bits of dead or redundant code that make it harder to read. An AdRequest is built in onCreate and never used. A SmallNativeBanner is stored in a local variable that is never read. Throwaway boolean locals hold the result of AllAdsKey.isOnline just so it can be tested on the next line. The goal is to tidy these up so the activity reads plainly, with the same behaviour as today: same ads requested, same banner shown, same online checks and messages.

Right now onCreate stores AllAdsKey.isOnline in `isOnline` and then tests it. Inside that branch it builds an `AdRequest` that nothing ever uses, because InterstitialAds.RequestAd(this) is given only the activity. It also creates a SmallNativeBanner and assigns it to a local named `BigNativeAd`, which is never read again. The menu handler does the same store-then-test with `isonline` for R.id.rate and `isonline1` for R.id.change_consent. None of these locals is needed, and the mismatched names are probably left over from copy-paste.

I'll put the isOnline call straight into each `if` condition. Each branch calls it exactly once either way, so this only removes the indirection. I'll delete the AdRequest construction and then the AdRequest import, which nothing else in the file needs once that line is gone. For the banner I'll keep the constructor call but drop the assignment. The SmallNativeBanner constructor probably does the loading and attaching itself, given that the reference was never used, so removing the call entirely could change what the user sees. Keeping it as a bare `new` expression is the safe choice. The offline path stays as it is: allApps and databaseReference stay null and the grid never gets an adapter.

The same kind of cleanup fits elsewhere and is being done alongside this: SplashActivity's isOnline check, Transfer's `breakout == true` comparisons, and redundant String.valueOf wrappers. No tests are needed for the changed logic because behaviour is unchanged. A quick check that the build still compiles without the import is enough. Launching online and offline, and using the rate and consent menu items, should behave exactly as before.